If the floating gallery is closed within about half a second of its first photos loading, the app crashes when the delayed options-button reveal runs against a view that is gone. Closing the gallery early must not crash, and a regression test should cover it.

After the first non-empty load, FloatingGalleryFragment posts a delayed runnable on mOptionsBtn. The runnable makes the button visible and starts the scale_in animation, which it loads with getContext(). When the fragment is removed before the 500 ms pass, the view is probably torn down and mOptionsBtn is probably set to null, but the posted callback still runs. Dereferencing the field at that point crashes. I'll add an early return at the top of the runnable when mOptionsBtn is null. The other options are removing the pending callback in onDestroyView, or checking isAdded(). The guard is the smallest fix and matches the field the runnable already reads. I still need to check where mOptionsBtn is cleared, so I know a null check covers the teardown path and that getContext() is never reached after detach.

For the test, I store one photo and host the fragment in a Robolectric FragmentActivity. I call onAttachedToActivity and wait for the grid to show one item, so the delayed reveal is scheduled. Then I remove the fragment with commitNow and idle 600 ms, past the delay. The test passes if nothing throws.